On the first change-delivery step screen, the item details button, the delivery-type buttons and the keep button do nothing. Pressing them should start the change-delivery flow with the current request, the item data and the screen's meta code, so users can change a delivery.

ChangeDeliveryObserver already reads everything it needs from the activity: the view model, the request params, the result JSON, whether the flow came from the input-code screen, and a title string. It does this in two places, the guarded branch (where a failure means the flow just does not start) and the else branch. ChangeDeliveryStep1Activity does not expose these values yet and never registers the observer, so nothing happens. I plan to add the accessors and observe action, a new deliveryCode live value and dialog, one observer for each kind.

The obvious accessor name, getParams, would hide ContextWrapper.getParams on SDK 31 and later. I am calling it getRequestParams instead and updating both call sites in the observer so they stay the same. getRequestModel and getResultJson are both force-unwrapped. In the else branch a null probably throws instead of being swallowed. A test should press each button kind and check that the flow starts with the request model.